When a ROM weapon value such as "sword 2 6 'slash'" is decoded, its maximum damage comes out as the die size, 6, not the full dice range, 12. Weapons imported this way get a damage ceiling that is too low. Maximum damage should be dice count times die size.

In the WEAPON branch of the decoder, tokens are a class word, two integers and an optional type. When both integers parse, the code puts the first as minDamage and the second as maxDamage. Reading "2 6" as dice notation, two six-sided dice, the lowest roll is 2 and the highest is 12. So minDamage as the dice count is right, but maxDamage should be the product. The comment above the branch repeats the same mistake and has to be corrected with the code. I keep the current field names and the min/max representation and only change what maxDamage is computed from. Storing the dice separately would mean changing every consumer of these fields.

Both values come from parseIntOrNull and are only used once the null check passes, so the product is safe to compute. Zero or negative dice give odd ranges, but the code accepts those today as well. I'll add a test that decodes "sword 2 6 'slash'" as a weapon and expects a maxDamage of 12.